In loadNotices, the main screen builds a notice-request object and serializes it to JSON three times, once for each notice type. Every call to getNoticeList then ignores that result and sends a hard-coded string. The dead setup makes it look as though start 49, end 51 and the changing type values are what the app actually requests, which misleads anyone reading it. The code should show plainly what each request sends. The notice requests that reach the server must not change.

Today loadNotices creates a NoticeParmater, sets start to 49, end to 51 and type to "1", and serializes it with Gson into a local named parmater. Before the second and third requests it sets type to "2" and then "3" and serializes again. None of the three getNoticeList calls uses parmater. They pass literal strings instead: start 1 to 3 for types 1 and 2, and start 1 to 30 for type 3. The object and the Gson work affect nothing at runtime. They only suggest a request range and flow that do not exist.

I could pass the serialized object to the calls instead of the literals. That would change what the server receives, because 49 to 51 differs from 1 to 3, and the unread request asks for up to 30. I don't want that risk here. So I keep the literals as they are, remove the object, its field assignments and the serializations, and drop the Gson and NoticeParmater imports once nothing else in this file uses them. That should be rechecked before removing them. NoticeParmater itself may still be used elsewhere, so I leave the class alone.

The subscribers and the three request strings stay exactly as they are, so behaviour is unchanged. A test worth having checks that loadNotices issues three getNoticeList calls with those literal parameters for types 1, 2 and 3. The nearby FindFragment click handlers get a similar cleanup, with their throwaway locals inlined.